Every level screen has its own fade-in from black, but the field that holds the overlay's opacity has a different odd name in each class: fadeAlpha8, fadeAlpha3, fadeAlpha4, fadeAlpha11, fadeAlpha9. In one screen it is even called shakeTime, and the method driving it is updateShake, though nothing shakes. These names hide the fact that all the screens share the same fade logic, and they make the code harder to read and search. The field should have the same clear name, fadeAlpha, in every screen, and the misnamed method should be renamed to describe what it does. Behaviour should not change.

In this screen, show() sets fadeAlpha8 to 1.0 and builds fadeOverlay at the end of show with that alpha. updateFade then lowers it by Math.min(0.1f, deltaTime) * 0.25f while it is above zero, clamps it at 0.0, pushes it to the overlay, and calls step on every call. Nothing about that is wrong. The trouble is the name. The numeric suffix means nothing, and it differs from class to class, so the shared fade pattern is hard to spot. Elsewhere the same value is called shakeTime and is driven by updateShake, which misstates its purpose.

I will rename the field to fadeAlpha in this class and update every use: the check, the decrement, the clamp, both setAlpha calls and the assignment in show(). The doc comment and the inline comment that name the old field need the same fix, or they will point at something that no longer exists. I will apply the same rename to GameScreen2, 3 and 4 and to JoeSelectScreen. In the shakeTime screen I will also rename updateShake to updateFade, and callers of updateShake will need to follow, which I still have to check. Moving the field into StagedScreen would remove the duplication, but that changes structure and visibility. Right now these are package-private fields in each subclass. I am keeping this to a pure rename, and lifting the field into the base class can be a separate step. I also need to check whether anything outside these classes reads the old field names directly, since package-private access allows that.

Because nothing should change at runtime, a test should confirm exactly that. After show(), the alpha starts at 1.0. A single call with a large delta lowers it by no more than 0.025. Repeated calls bring it to exactly 0.0, never below. After that the overlay is left alone while step keeps running. The project must also compile with no leftover references to the old names.